After a platform login callback has dispatched a bind request, the stored bind mode stays set. A later permission grant, or any later flow that reads it, then still reports a bind that no longer applies. Bind state should clear once the callback has been handled, just like the pending request does.

Today RequestDispatcherSns uses the pending requestMode to choose between login, bind, unbind and existing-account login, and then sets requestMode to -1. That way a second callback with no new request sends nothing. bindMode is left alone, and the doc comment even says so. The value therefore outlives the request it belonged to. Something that reads bindMode later, probably the permission grant handling, still sees the old bind and reports it.

The simplest fix is to reset bindMode to -1 at the same point requestMode is reset, at the end of the dispatcher, and to update the comment to match. -1 is the value already used as the "no request" sentinel for requestMode. I still need to check that whatever reads bindMode treats -1 as "no bind", and that nothing later in the bind flow needs bindMode after the dispatcher returns. For example, a response handler that runs once the server replies would lose the value. A test should fire a bind request, run the callback, then trigger a permission grant and check that no bind is reported. It should also check that a fresh bind request after the reset still works.